Polling a TCP socket for readiness switches its channel to non-blocking mode and leaves it there. A caller that made a blocking socket, polls it, and then reads or writes finds the socket acting as non-blocking. Receive also reports a peer's orderly close as would-block on a non-blocking socket, so end of stream cannot be told apart from "no data yet". Polling should leave the socket's blocking mode as the caller set it. A closed connection should show up as zero bytes received with no error code.

Right now poll hands off to register, and register must put the channel into non-blocking mode because a selector only takes non-blocking channels. The Javadoc on register says outright that the caller's blocking setting is not restored. After poll closes the selector the channel stays non-blocking. From then on, receive picks the channel-read path instead of the input stream, so the receive timeout no longer applies. And zero bytes is reported as 10035 even on a socket the user thinks is blocking.

My fix is to record the mode before registering and put it back on both ways out of poll: the early return when registration fails, and the normal return after the selector is closed. The restore has to come after SocketFactory.closeSelector. configureBlocking(true) fails while the channel is still registered with a selector, and closing the selector cancels the key. Whether the key is fully deregistered by then is something I should probably check. The mode is read from serverChannel when serverSocket is set and from socketChannel otherwise. restoreBlocking uses the same branches plus a null guard and ignores exceptions, since poll returns a boolean and has no good place to report a failed restore. I could instead stop register from changing the mode, but it cannot: the selector needs non-blocking. I also update its doc comment. The UDP implementation gets the same treatment.

In receive, a read of -1 currently turns into 0 and then falls into the would-block check. I return 0 at once instead, with error[0] still at the 0 set earlier, presumably. The 10035 override then only covers a real empty non-blocking read and still overrides a reset code.

Tests should check that a blocking socket is still blocking after poll, in every mode and after a failed registration. They should also check that a non-blocking receive after the peer closes gives 0 with no error code, while an empty non-blocking read still gives 10035.